Our binding classes for the video editor, dark mode, language, sticker and info dialog screens cast every result of ViewBindings.findChildViewById to the field's view type, even though the call already returns the right type for the variable it is assigned to. These redundant casts create warnings and clutter the generated-style code, which makes real problems harder to spot. Please remove them across these binding classes. Lookup order, null handling, which missing id gets reported, and the failure when a view has the wrong class must all stay exactly as they are.

In EditVideoBinding, each view is found inside a labelled missingId block. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (PhShimmerBannerAdView, CrystalRangeSeekbar, ImageView, LottieAnimationView, RelativeLayout, TextView, VideoView), and breaks out on null. The explicit cast adds nothing. As used here, the helper must infer its return type from the assignment target, because the uncast form compiles only if it does. I will confirm the declaration in the ViewBindings version we depend on before touching anything.

The issue is cosmetic but widespread. Every lookup has a redundant cast, so the IDE and lint flag each one, and there are a lot of them in this file and the sibling bindings. The cast also suggests a conversion is happening when the type already comes from inference. I am removing the casts only. I am not changing the variable types or the lookup logic.

I considered two other options. One was to suppress the warning at class level. That hides the noise but leaves the code misleading, and it would also hide any genuinely unneeded cast added later. The other was to declare the locals as plain View and cast at the constructor call. That moves the problem instead of removing it and changes where a type mismatch shows up. Dropping the cast keeps the typed local, keeps the failure point in the same place, and is the smallest edit.

The subtle point is the comment above the banner lookup. It says that a view of another class under the id throws ClassCastException at that line, and that a null passes and is caught by the check below. That must still hold. When a generic method's result is assigned to a concrete type, the compiler inserts the same checkcast the explicit cast produced. So a mismatched view should still throw on that statement, and null still passes through to the if-check and then to break missingId. The ordering comment also stays valid. The views are still resolved in the same fixed sequence (banner_container, crsTime, ivPlay, lavAlertTick, lavAlertWrong, and so on through vvVideo), and the block still stops at the first null, so the same first missing id is reported.

The same mechanical edit applies in DarkModeBinding, LanguageBinding (every ivCheckbox lookup from Ar onward), GoogleDriveStickerBinding and InfoDialogBinding. Their comments about resolution order and the banner being checked first remain true for the same reasons. I will look for any other binding class that still casts this helper's result so the codebase ends up consistent. If none exists, this set covers it.

A test should pin down three behaviours. First, binding a layout that contains every view succeeds and each field holds the expected instance. Second, a layout missing two views reports the id of whichever comes first in the resolution order, which for EditVideoBinding would be banner_container if it is absent. Third, a layout that puts a view of the wrong class under one of these ids still throws ClassCastException during bind, so the inserted checkcast is actually exercised and the comment stays accurate.